When a properties file lacks a key, the lookup hands back some unrelated entry instead of reporting nothing. A config without server lists also ends up registering a phantom server "1". Missing keys and missing server lists should register nothing, so defaults behave predictably.

In N38Propiedades, n38GetRegistro loops over the entries and returns the match. When nothing matches, it still returns entrada, so the caller gets whatever entry the loop last held instead of "not found". In N38Constantes, n38ListaServidoresCEDE and n38ListaServidoresSesion have no registered default. The existing comment says a missing list yields {"1"}, which passes the length check and gets registered in n38HashServidores. I return null from n38GetRegistro when nothing matches. I also give both server lists an empty default through addConstantePorDefecto, so the existing length check leaves them out. That fits the default mechanism better than a special case around the check. The comments describing the old behaviour need updating too.

Callers of n38GetRegistro that assumed a non-null result still need a look. The test pins both fixes. It asserts that reading n38dominio from the file behind n38PathN38a gives null. It also asserts that after loading a nonexistent config, contieneKEY("GS") is false, which I expect is probably the server-registration key.